StateHolder refers to lazy values and view-model creation extras through the unclear names qm.g_2, qm.h_2 and t5.b_2, while the code around it now works with the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx CreationExtras types. Callers that expect a kotlin.Lazy cannot accept a StateHolder, and the view-model branch no longer agrees with what getDefaultViewModelCreationExtras returns. StateHolder should use those standard types everywhere, so that it compiles against the updated lifecycle and view-model code and keeps working where a lazy is expected. Its runtime behaviour must stay the same.

StateHolder is a multi-kind holder. Its kind field decides how primary, secondary, tertiary and quaternary are read. It declares qm.g_2 as one of its interfaces. For kind 14 the constructor fills tertiary and quaternary with com.bumptech.glide.c_2.w(qm.h_2.NONE, new x2.r_2(this, 0 or 1)). The float accessors b() and d() then cast those slots to qm.g_2 and call getValue(). In the view-model branch, the value from getDefaultViewModelCreationExtras() goes into a local of type t5.b_2 and is passed to the en.l_2.f null checks together with the store and factory.

Other screens now type their extras as androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE. That means owners return the androidx type, so the t5.b_2 local no longer matches. qm.g_2 and qm.h_2.NONE play the same roles as kotlin.Lazy and LazyThreadSafetyMode.NONE. Keeping StateHolder on its own names would leave it unable to join the shared Lazy and CreationExtras types. I could write an adapter that wraps kotlin.Lazy in the old interface. That would keep two parallel types and push conversions onto every caller, so I am switching the declarations directly instead.

For kotlin.Lazy I change three things: the implements clause, the casts in b() and d(), and the thread-safety mode passed to com.bumptech.glide.c_2.w. For the extras local I use CreationExtras. I still need to confirm a few points. c_2.w must actually take kotlin.LazyThreadSafetyMode and return a kotlin.Lazy, or the casts in b() and d() will throw at runtime. StateHolder must provide both getValue() and isInitialized() with the signatures Lazy requires. The other interfaces it implements, p9.a_2, ro.l_2, x2.u_2 and w9.d_2, must not clash with Lazy's members. Any code that still names qm.g_2 for a StateHolder also needs updating. The kind-based slot rules stay exactly as they are. b() and d() are only meaningful for kind 14, and calling them on another kind still either misreads the slots or fails on the cast, as the class comment already warns.

A test should build a kind-14 StateHolder and check that b() and d() return the floats produced by the x2.r_2 lambdas. It should also check that repeated calls reuse the NONE-mode lazy values rather than recomputing them. A second test should check that a StateHolder is accepted wherever a kotlin.Lazy is expected. For the view-model branch, a test should check that the cached view model is built from the activity's store, factory and CreationExtras without any type mismatch.